Test isolation in the Robolectric host breaks now and then. Between tests, the reset stops the player service and waits for the AsyncTask pool to look empty. A task from an earlier test can still finish later, though, or its result can sit on the main looper waiting to be delivered. When that result arrives after the statics have been cleared, it can rebuild the station manager from whatever config the next test has not yet saved, so tests fail depending on timing. The reset should leave no leftover stream, task or pending result behind. If earlier work never ends, the reset should fail loudly instead of letting things drift.

Right now `reset()` stops `playerService` once and then calls `waitFor` on the `THREAD_POOL_EXECUTOR` until `getActiveCount()` is zero and the queue is empty, with a 10000 limit. It ignores what `waitFor` returns, so a timeout passes without notice and the statics get cleared anyway. It also never checks the main looper. An earlier test's task can post its result after the looper last ran. When that result is delivered, the title's task can call `MainActivity.displayNotification` and rebuild the station manager from the next test's config before that config is saved. A delivered result can also start a stream again, so stopping the service once is not enough.

The fix is a loop. Stop the service, wait for the tasks to end, and repeat until `shadowOf(Looper.getMainLooper()).isIdle()` reports that nothing is pending. Only then clear the statics. If the wait fails, I throw an `IllegalStateException`, because continuing would bring back exactly the cross-test leakage I'm trying to remove. I raise the limit to 20000, since each pass may now cover a stream shutdown as well as tasks. I considered draining the looper myself inside reset, but running leftover results on purpose would run the same displayNotification path I want to keep away from the new test. The goal is to wait until there is nothing left to deliver, not to deliver it early.

The "done" check itself has a race. An executor counts a task as active only once a worker thread has taken it, and a worker is RUNNABLE from the moment it wakes. So a task can be handed off but not yet counted active, with an empty queue and an active count of zero. I put the check in a helper. It first reads the count and the queue. Then it scans `Thread.getAllStackTraces()` for threads named "AsyncTask #" that are RUNNABLE. Finally it reads the active count again, so a task picked up during the scan is still caught. Idle pool workers sit parked, not RUNNABLE, so the scan should not block forever. I still want to confirm that the pool's thread names really begin with that prefix.

A test worth having: start a title task in one test, end the test while the task is still in flight, then check that the next test's station manager reflects its own config. Another test should check that a task that never ends makes reset throw, rather than letting it go on silently.